The notifier's public streams (guidFlow, chatAndUserFlow, refreshFlow, foldersFlow) are typed with the project's own `CollectableFlow` wrapper instead of the standard coroutines `Flow`. Callers and the use cases built on them have to handle two flow types side by side. The streams should be exposed as plain `kotlinx.coroutines.flow.Flow`, matching the rest of the codebase that is moving the same way, and their behaviour should not change.

Each stream here is already backed by a `MutableSharedFlow` with `extraBufferCapacity = 2048`. It is exposed through `asSharedFlow()`, and only the declared type is the `CollectableFlow` alias. So the value is already a real coroutines `Flow`, and the custom type only adds friction. Loaders, use cases such as `GuestIsDeletedUseCase` and `GetStickersUseCase`, and extension helpers like `autoClosing` and `launchIn` are being switched to `Flow` in the same sweep. If the notifier kept `CollectableFlow`, its consumers would be stuck between the two types. I'll swap the import and the four property types.

`chatIdUpdateFlow` is typed `FlowSource<String>`, a different alias. I'm leaving it alone in this step rather than widening the scope. I could expose `SharedFlow` to keep the hot-stream contract visible. But plain `Flow` matches the other files and keeps the public surface minimal. Buffering, replay and emission behaviour stay the same, because the backing channels don't change. Callers that depend on `CollectableFlow`-specific members or extensions probably need a look. So do any remaining imports of `unnamed.CollectableFlow` elsewhere. A test should check that each exposed flow still delivers emissions to a subscriber collecting it as a standard `Flow`.